The fork click handler names its two dialogs `alert22` and `alert2`. These names say nothing about what each dialog is for. One dialog is the first-fork prompt that offers the tutorial. The other is the ordinary confirmation before forking. Because the names differ by one digit, the two branches are easy to confuse when reading the listener, or when passing a dialog to its button listeners. Give each dialog a name that tells the reader which one it is. The dialogs must keep the same titles, messages, buttons, icons and behaviour as they have now.

In `ForkClickListener`, the click handler first checks `AppState.firstFork`. If that is set, it starts `PreloadImagesTask` and builds a non-cancelable `AlertDialog` called `alert22`. This dialog has the tutorial prompt title and message. Its positive "yes" button is wired to `ForkTutorialClickListener`. Its negative "no" button is wired to `NativeForkYesListener`, which starts the native fork rather than cancelling. In every other case it builds `alert2`, the plain fork confirmation, with `ContinueForkClickListener` on the positive button and `CancelForkClickListener` on the negative one. Each dialog is passed into its own listeners. The names carry no meaning, and `alert22` next to `alert2` invites mix-ups. That matters most on the lines where the dialog instance is handed to a listener, because a wrong name there would quietly wire a button to the wrong dialog.

I'm renaming these locals to `tutorialPrompt` and `confirmDialog`. Those names describe what each dialog is. The same kind of cleanup is going into other fragments too, such as `bundle1`, `hasReg`, `jArray` and `Inflater`, so this keeps the style consistent. I considered going further, for example pulling the shared builder setup into a helper method, or switching to the chained `AlertDialog.Builder` style that `ShoppingListFragment` uses. I'm not doing either. Both would change how the dialogs are built, and all I want is clearer names. Swapping the misleading "yes" in `NativeForkYesListener` for a better name would mean touching another class and its callers, so that belongs in a separate step.

Each variable is local to its own branch, so the rename cannot collide with anything else. I need to rename every use within a branch consistently: the title, message, both `setButton` calls with their listener arguments, `setIcon`, `setCancelable` and `show`. I'm keeping the call order as it is. The first branch sets the icon before the cancelable flag, and the second sets the cancelable flag before the icon. The existing comments, including the one explaining that the negative button starts the native fork, stay as they are. The string resources stay as they are too, including the misspelled `fork_tutorial_promt`.

Nothing about runtime behaviour should change, so there is no new logic to test. A quick check is enough. With `firstFork` true, the tutorial dialog should appear with "yes" opening the tutorial and "no" starting the native fork. With it false, the confirm dialog should appear with Continue and Cancel. Both dialogs should still ignore the back button.